The view-getter helpers in this file guard their receivers with calls to `u2ceu2ce.import_`, from the package `oO0O0OOo`. It is unclear from the call site what that helper does, and the same pattern runs through many other view-lookup and model classes. I want these receiver null checks to use the standard Kotlin runtime null-check instead, everywhere the helper appears. Each getter should behave exactly as it does now, including the parameter name its message reports. Readers should be able to tell at a glance that these lines are plain non-null checks.

Right now every public getter in AppInfoViewsKt takes a Fragment or an Activity. The Fragment ones are getFragmentAuthor, getFragmentAppIcon, getFragmentVersion and getFragmentInfo, and the Activity ones are their counterparts. Each first calls `u2ceu2ce.import_(receiver, "<this>")`. It then casts the receiver to CachedViewHost and hands it to the matching getHost* helper. From how it is used, with a parameter and its name, the call is a non-null parameter check. The trouble is only readability: `u2ceu2ce.import_` says nothing about what it does. Across the project the same class also supplies `this_`, which BookLink uses where an equality test is meant.

The fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the "<this>" name string so a failure reports the same parameter name. I could wrap the check in a local helper or drop it and trust the annotation. The annotation is `@oOoo0OO.u2bbufe76`, and what it enforces is also unclear. Neither option is as clear as the standard Kotlin call, and dropping the check would change behaviour for null callers. I am leaving the annotation alone here.

The CachedViewHost casts stay as they are. The comments about the ClassCastException risk remain accurate and are outside this task. The same swap has to go into every file that imports `oO0O0OOo.u2ceu2ce`. That covers the other view finders such as BriroNorViewsKt, TitleViewKt and RecyclerViewsKt, and the model classes Bookmark, ReadingLocation and BookLink. In BookLink, `this_` maps to `Intrinsics.areEqual`. I'll search for any leftover reference to u2ceu2ce so the old class can eventually go. I still need to check whether its message text differs from Intrinsics' message, since a test could depend on the exact wording.

A test should pin down two things. First, calling each getter with a null receiver still fails and names "<this>". Second, a non-null receiver that implements CachedViewHost still returns the cached view for the matching R.id.